The binder glue for the NFC utility interface spells every transaction code as a bare number: 1 through 13 for the methods, 1 and 16777215 for the call-code range, and 1598968902 for the descriptor query. Nothing ties a number to the method it selects, so a reader has to count through the switch, and the proxy and stub can drift apart without anyone noticing. The codes should read as named per-method transaction codes and the standard Binder constants, matching the companion callback and service interfaces. Behaviour on the wire must stay exactly the same.

Today the Stub in INfcUtility dispatches on raw integers. getDefaultTransactionName maps 1 to "waitSimBootCallback" and so on up to 13 for "getUserAndRemoteLockStatus". onTransact enforces the interface token for codes from 1 to 16777215, answers the descriptor for 1598968902, and then switches on 1 to 13. The Proxy methods pass the same literals to mRemote.transact. The only thing tying a number to a method is its position, plus a few comments that explain what the range and the descriptor code mean.

That is the whole problem. The proxy's numbers and the stub's numbers have to agree, and the compiler cannot check it. If someone edits one side, the call silently reaches the wrong method, or reads the wrong argument layout and fails in enforceNoDataAvail. The name table is a third copy of the same mapping. The sibling interfaces, INfcUtilityCallback, ISimCallback and ILGUiccService, are getting the same treatment, so this file should follow the same pattern for consistency.

I'll give each method code its own name in the Stub, TRANSACTION_waitSimBootCallback through TRANSACTION_getUserAndRemoteLockStatus. I'll use those names in all three places: the name table, the dispatch switch, and, prefixed with Stub., in each proxy call. For the range check and the descriptor query I'll use FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, which the existing comments already point to. I still need to check whether the TRANSACTION_ fields are already declared in the Stub or need to be declared. They have to be static final ints with constant initializers, because they serve as switch case labels. Each value must be exactly FIRST_CALL_TRANSACTION plus its current offset, giving 1 to 13 in today's order. An enum, or switching on method names, would change the int codes that go over the wire, and a peer built against the current numbering would break. Keeping the literals and adding more comments would leave the drift problem in place. Plain named int constants fix readability and change nothing at runtime.

The edge cases are about keeping behaviour unchanged. Codes outside 1 to 16777215 must still skip enforceInterface, so the descriptor query is still answered without a token. The descriptor check must stay ahead of the switch. Codes with no matching case must still reach the existing default branch, and getDefaultTransactionName must still return null for them. I'll leave the transact flags alone: every NFC utility call stays synchronous with flag 0. The oneway flag is spelled out only in ISimCallback. I also need to keep every argument read and enforceNoDataAvail call where they are now, because I'm only changing the case labels.

Beyond this file, the companion interfaces change in the same way, and they may define codes with the same names but different values. In every proxy call I'll qualify the constant with Stub. so it resolves to this interface's own nested Stub. I'll also check the other places in the project that call transact directly on this descriptor, or hard-code these numbers, and switch them over too.

A test should fix each constant to its current value, 1 through 13 in declared order, and confirm that getDefaultTransactionName returns the expected name for each one and null just outside that range. It should also run a proxy-to-stub round trip through a local Binder for each method and check that the right implementation method is called with the right arguments. A check that INTERFACE_TRANSACTION returns the descriptor without an interface token would cover the remaining path.